The add-on list adapter loads the first add-on image through an explicit cast to Image on the result of getImages(). The cast is redundant noise and keeps an import around only for it. Clean it up so the adapter reads the image URL directly, with no change to behaviour.

In onBindViewHolder the adapter checks whether addon.getImages() is non-empty. If it is, it passes the first element's URL to ImageLoader2, casting that element to Image first. Otherwise it clears the image view. The cast, and the import of com.brabevex.android.model.Image, seem to be left over from a time when getImages() probably returned a raw or untyped list. If AddOn now declares the list with Image as its element type, the cast adds nothing, and dropping it makes the call read plainly.

I still need to confirm that AddOn.getImages() is generically typed with an element type that has getUrl(). If it is not, removing the cast breaks compilation, and the type on AddOn would have to be fixed instead. Once the cast goes, the Image import is unused and should go too. The empty-list branch that clears the view stays as it is. A simple binding test should still show that the first image URL reaches the loader and that the view is cleared when the list is empty.